The composable behind LazyFactory.render (the text-field renderer taking scope, onBack, modifier, text style, click and submit handlers, shape, colours, keyboard options, line limits, visual transform and interaction source) cannot be restarted. When Compose invalidates its scope, there is nothing that re-runs it with the arguments it was first given, so the field may never refresh on recomposition. The shared two-argument invoker should be able to act as that restart block, re-running the render with the original arguments, while every kind it already handles keeps behaving exactly as it does now.

ComposableInvoker is a TwoArgInvoker that switches on `kind` inside its invoke method. Kinds up to 11 each do their own work. Kind 11, and any kind not listed, falls to the default branch, which renders obj through the renderer held in `first`. The class has two constructors, one taking index, kind, first and second, and one taking kind last. Each holds only two objects and an int index. That is enough for the small lambdas it covers now, but not for a restart block that has to capture seventeen arguments plus a changed-flags int.

A restart block for LazyFactory.render needs every parameter in its original type so it can call render again unchanged. One option is to pack them into `first` and `second` as an array or list and unpack them with casts. That hides the types and makes every read fragile. Another option is a separate single-purpose class. The existing pattern, though, is one invoker class with a kind switch, so I will follow it. I am adding typed final fields (scope, onBack, modifier, enabled, textStyle, onClick, onLongClick, onSubmit, readOnly, shape, colors, keyboard, singleLine, minLines, maxLines, visualTransform, interactionSource, flags) and a third constructor that sets them and fixes kind at 12. That constructor sets first and second to null and index to 0.

Because the fields are final, Java requires every constructor to assign them. Both existing constructors must therefore set the new fields to null, false or 0. This is boilerplate, but it leaves their own fields as they were. The switch gets a case 12 placed ahead of the default branch, so a restart instance never drops into the default renderer path, which would dereference `first` as a renderer.

The body goes into a private helper, renderAgain. It casts the first argument to Composer. It casts the second to Integer only to enforce its type, so anything other than an Integer throws ClassCastException. The caller's changed value is then ignored. Instead it passes `this.flags | 1` through ChangedFlags.update, which sets the lowest bit on the captured flags. It calls LazyFactory.render with the captured fields, the composer and that result, and returns UnitValue2.instance. Every field is final, so each re-run uses exactly the values captured at build time. Showing new values means LazyFactory.render has to build a fresh instance.

Elsewhere, LazyFactory.render itself has to build this invoker with its current arguments and hand it to its end-restart-group scope. That wiring probably sits next to the render implementation and still needs a look. Nothing else in this class should change. The same pattern of extra final fields plus a second constructor is also being applied to ProviderDetailsContent for its card, kind 3.

A test should build the kind-12 instance with distinct values for every parameter and invoke it with a composer and any Integer. It should check that render receives each captured argument in order, together with ChangedFlags.update(flags | 1), whatever Integer was passed. It should also check that a non-Integer second argument throws ClassCastException, and that invoking twice passes the same values both times. Finally, instances from the two older constructors should still dispatch as before, with the new fields null, false or 0.